The tests wait for and fire engine events using bare numeric request codes such as 1022. These numbers say nothing about which request they mean. They also drift silently if the app ever renumbers its event codes. A test could then wait on the wrong event or hang. The tests should name their events the same way the app does, so each one reads clearly and stays correct when codes change.

In the mine-tab test I build MyOwnActivity and call loaded.await(1022). Then I call YouxEngine.getCollectionGoodsList with 1022 and await 1022 again. After that I check that no "Could not dispatch" log mentions GoodsListFragment. The 1022 is only a literal here. It is meant to match the code the collected-goods list screen uses, and nothing ties the two together. The app already keeps its event codes in the EventConstants class, and I mean to use GET_COLLECT_GOODS_LIST for this one. I am choosing that over a local constant in the test because a local copy would drift just as easily as the literal.

The same kind of literal shows up in other tests. In the backend engine tests I need the commentArticle, rfartcomments, GET_COLLECT_ARTICLE_LIST and getShopListCode constants. The network layer test needs getTag2Info and rfgoodscomments, the goods detail test needs getShopInfo, and the video detail test needs collectVideo. The article screen test needs FRESHCOLLECTArt, REMOVEART and loadartcomments. I have to check that each constant really holds the value the literal had, because a wrong choice would make a test wait on an event that never arrives. Each file also needs the import. None of the assertions change; only the codes become named.